NativeGui's constructor options are being reworked, and SpeedometerManager no longer fits. It declares NativeGui<Void> with the old isInflate = false flag. It should declare itself with the new options as a GUI that owns no layout of its own, so the speedometer keeps building and behaving as before.

SpeedometerManager extends NativeGui<Void>(Void::class, isInflate = false) and has no layout of its own. It only holds a NEW or OLD speedometer, forwards native packets to it and sends clicks back as ids 0..5. NativeGui's options are changing: SpeedometerOld drops lateInitialize, SpeedometerNew drops isAnim, and the notifications and DialogManager now pass addToScreen = false. So isInflate probably no longer exists, and Void as the binding type may not satisfy what the base class expects. I follow DialogManager's approach and use NativeGui<ViewBinding>(ViewBinding::class, addToScreen = false), importing androidx.viewbinding.ViewBinding, rather than inventing a special no-binding path. I also update the class comment so it names the new flag.

I still need to check how NativeGui handles the generic ViewBinding class when addToScreen is false. It must not try to inflate the interface. Anything in SpeedometerManager that touches binding would break. A test should create the manager and confirm that nothing is added to the screen and that packets still reach the child speedometer.